The phone book screen has an A-Z side index, but touching a letter does nothing. With a long contact list the only way to reach a name is to scroll by hand. Touching a letter should jump the list to the first contact whose name starts with that letter. Names that do not start with A-Z should be grouped under "#". The jump must land on the correct row whether or not a search is active, because the list has an extra leading row only when the search text is empty.

Right now the fragment keeps an `indexFragmentHolder` FrameLayout and an `indexListView`, but nothing ever places the index into the `R.id.indexFragmentHolderPhoneBook` container. Nothing tells it where each letter starts either. When a cursor arrives, the load path calls `recordAppUserPositions(cursor)`, rewinds the cursor and swaps it into the adapter, so positions are already derived from the cursor at that point. To make the index useful I create an `IndexFragment` in the view setup, right after `linearLayoutManager` exists, and hand it that layout manager. I attach it with `getChildFragmentManager()` into the holder, and the index can then scroll the RecyclerView itself. I keep a field reference so the loader callback can update it.

For positions I add a pass over the cursor in the same style as `recordAppUserPositions`: rewind, then do/while over the rows, relying on the same precondition that the cursor is already on the first row. For each row I read the "name" column and upper-case its first character. Anything null, empty or outside 'A'..'Z' goes under "#". I store only the first position per letter in the index's `letterPositions` map, clearing it first so a new search does not leave stale entries. The adapter leads with an invite row only when `searchText` is empty, so the offset is 1 in that case and 0 otherwise. I rewind the cursor again afterwards before it is handed to the adapter. Probably `IndexFragment` needs a look to confirm that `letterPositions` is a mutable map and that `layoutManager` is an accessible field.

Accented or non-Latin first letters fall into "#", which matches the wanted behaviour. A test should pin down three things. With empty search text, a letter maps to its first contact's cursor index plus one; with search text it maps to the cursor index itself. Null or digit-leading names map to "#".